The programs list always shows up empty. Its generator builds a fake list response with a null data payload instead of reading real data. The programs arrive with the instance's content, so the list should show the stored programs, still sorted the same way.

Right now the generator in ProgramsListComponent wraps a locally built Response around a ListResponse whose data is null. It then runs that through mapErrorsToNetworkException, ParsePrograms, SortPrograms and CopyPrograms. Nothing is ever fetched, so the parse step has nothing to work with and the list stays empty. The programs are already stored locally as entities of type "program" with the rest of the instance content. So I can read them through ContentManager.Companion.getEntitiesByType("program") inside Observable.fromCallable and drop the fake response, the error mapping and the parse step. Sorting and copying into a mutable list stay as they are. Using fromCallable defers the database read until someone subscribes, instead of doing it when generate runs. I'm leaving isRemoteGenerator returning true and only dropping the comment that called it odd. Whether that flag still makes sense needs a look.

One thing to confirm is that SortPrograms accepts the list type getEntitiesByType returns, since it used to get the parser's output. I also need to check how an empty result behaves. A test should seed a few "program" entities, build the list, and check that every one appears in sorted order.